The health indicator and the `@Store` interceptor have no tests. Each new test should start a context against a temporary directory and use the same "main" storage setup that `NamedStorageTest` already builds, without duplicating the configuration map. That way a change to the setup needs fixing in one place.

`NamedStorageTest` already has a `storage(Path)` helper. It builds the property map for a storage named "main", with a storage directory and `Items` as the root class. It also has a `rootProvider(ApplicationContext)` helper that looks up the qualified `RootProvider<Items>`. The class and both helpers are package-private, so tests in the `health` and `interceptors` subpackages cannot reach them. Copying the map into each new test would let the configurations drift apart. So I'm making the class public and both helpers public static, and leaving their bodies alone.

The new tests will live in other packages. One checks that the health indicator reports UP with `running: true` for "main", and DOWN after that `StorageManager` shuts down. It also checks that the indicator is missing when `endpoints.health.eclipsestore.enabled` is false. The other restarts the context to check that each `@Store` variant persists its data: a named parameter, a result, and the default root. For that, `Items` needs a title field so there is a plain root mutation to test.